In the wonders list, recycled rows can keep a text size that an earlier item set, so normal items in that list sometimes show text at the wrong size. Every normal row should show the text size its layout defines, so the list looks consistent while scrolling.

In getView of WonderAdapter, a recycled convertView is reused, and in the normal-item branch only the typeface of textView_wonder is reset to Typeface.NORMAL and the image is made visible again. The other branch probably changes the text size too, and nothing puts it back. A recycled row can therefore keep the enlarged or shrunken size. I don't want to hardcode a size in code, because that would duplicate the layout value and drift from it. Instead, the first time I see a row's TextView, I'll store its getTextSize() in the view's tag while the tag is still null. Later, in the normal branch, I restore that size with setTextSize(COMPLEX_UNIT_PX, …). I use pixels because getTextSize returns pixels.

Some edge cases need care. The capture only happens when convertView is non-null, so views freshly inflated here are not captured. That works if the first use of each view is the normal path. I should also check that nothing else uses this TextView's tag; the instanceof Float guard avoids a crash if something does. A test should scroll a mixed list and assert that the normal rows keep the layout's text size.